On a phone-sized screen, nothing checks that the advanced scoring screen's point buttons and shot tags for both sides can be reached with a finger. The tappability check already exists in one test class. It should be shared so other screen tests can make the same check.

Today the helper `assertTappable` is a private static method inside the sensor-info activity test. It idles the main looper and reads the view's location in the window. It then asserts that the view is shown and has a non-zero width and height, and that its vertical extent lies between 0 and the root view's height. I want the advanced score screen test to check a dozen controls, the point and tag views for host and opponent, under the same w411dp-h891dp-xhdpi qualifier. Copying the helper would leave two versions that could drift apart, so I'm moving it unchanged into the shared test kit as a public static method and adding the `assertTrue` import there.

The existing test then calls the helper through the kit. Its own `assertTappable` and any imports only it used need a look and probably go. Only the vertical bounds are checked, which fits controls pushed off a tall screen. The new test should pin down that every one of those twelve ids passes on the phone configuration.